The auto-start settings listener for Bluetooth no longer lines up with the fragment it drives. It fetches the fragment's radio buttons and the behaviour container through a cached view lookup name that no longer matches what BluetoothAutoStartFragment provides, so the settings screen cannot be built and run. The listener should reach the same views through the lookup the fragment actually offers. Toggling auto-start, dimming and enabling the options, and the foreground/background choice should behave exactly as they do now, because users rely on these settings to start the app when Bluetooth connects.

Right now AutoStartSettingsListener handles three cases for BluetoothAutoStartFragment. When the main auto-start switch changes, it stores Prefs.autoStartBluetooth, sets the alpha of autoStartBehaviourContainer to 1.0 or 0.25, enables or disables both radio buttons, and logs "settings - auto start - action - toggle start" with the new value. When the foreground option is checked, it clears autoStartInBackground and stores background as false. When the background option is checked, it clears autoStartInForeground, so only one of the two stays checked. In every case the views come from the fragment's cached view lookup, reached as _$_findCachedViewById.

The problem is only that name. The fragment's cached lookup is now reached as findCachedView, and the listener still calls the old name at five places. The same cleanup runs through the project, and it does not all go one way. The statistics updater, the parking activity and the ANWB checkbox listener move to findCachedView. The password-dialog listeners and the route-suggestion action move back to _$_findCachedViewById for their own hosts. So each call site has to match the host class it calls into. I still need to confirm that BluetoothAutoStartFragment really exposes findCachedView, so that I don't just copy whatever the neighbouring files do.

I'm keeping the fix to the call sites. I could add a forwarding method on the fragment under the old name so the listener stays as it is. That would leave two names for one lookup on the same class, which is the mismatch this cleanup is removing. I could also skip the cache and call findViewById on the fragment's view directly. That would change how the views are found and whether they are cached, and I don't want to change that here. The casts to AppCompatRadioButton and LinearLayout, the Intrinsics.checkNotNullExpressionValue checks with their labels, the preference keys and the analytics call all stay as they are.

The edge case to keep in mind is a lookup that returns null, for example if a listener fires after the fragment's view is gone. Today the null checks throw in that case, and after the rename they still throw at the same point. The parking activity handles null explicitly, but this listener doesn't, and I'm not changing that. The rename also touches other listeners that call into BluetoothAutoStartFragment, which will need the same treatment; I'll search for remaining uses of the old name on that class.

A test should pin down the behaviour rather than the name. Turning auto-start off should store false, set the container alpha to 0.25 and disable both radios. Turning it back on should restore alpha 1.0 and enable both radios. Checking foreground should uncheck background and store background as false. Checking background should uncheck foreground. A build that compiles is the first check, since a name mismatch fails before any of this can run.